The manual lens screens (the eye adjuster, the result screen, the face photo view) have no Robolectric coverage. We need tests that render each screen at a fixed phone size to a PNG for visual review, and that wait reliably for background image work.

This test helper file has a FacePicture object that writes a face photo to a file, but nothing to turn a view into an image or to wait for asynchronous work. The new views, EyeView and FaceImageView, are custom views built with fixed sizes. ResultFragment composites lenses into a bitmap. I want screenshots of them, so I add a top-level saveScreen. It measures the view with EXACTLY specs at 1080x1920, lays it out, draws it into an ARGB_8888 bitmap and writes the PNG under target/screens, creating that directory first. A real Activity screenshot would depend on the window, and this keeps the output deterministic.

For waiting, idleUntil advances the paused main looper 100 ms per round. It checks the condition each round and sleeps 20 ms so background threads can post their results. After 300 rounds it throws an AssertionError, so a hung condition fails the test instead of stalling it. Tests should assert the PNG exists and that the awaited state is actually reached.